When a year package for an earlier year (such as 2017) is received, a person's house records that have no matching sale or buy counterpart end up detached from that person. They should stay linked to the person's basic info so they count and show up under that person.

In the house merge step, unpaired records go into houseSaleList and houseBuyList. Each record gets a fresh id from GuidUtil, and buy records also get saleId "0". Then both lists are added to resultList. Neither loop sets basicinfoId, so these records are probably saved with no owner. A join from t_sta_house to t_sta_basicinfo then loses them. I will set basicinfoId from basicInfo.getId() in both loops, next to the id assignment. I could stamp it once over the whole resultList instead, but I would first need to check how the paired records get their owner. Setting it in the loops covers only the records I know are missing it.

The test receives a 2017 package for unit 041000023. It has one person with two houses, sources "01" and "05", and no counterpart for either. Joining houses to basic info by that unit should return 2 rows. The unit's t_sta_middle_2017 row should have a house_total of 1.